The blog list misbehaves around refreshes, failures and view recreation. A reply for a page that a pull-to-refresh has already dropped can still change the list. A failed later page is skipped for good instead of being asked for again. A failed request can leave a loading bar spinning. An empty first page may show a stale message. A recreated view continues from an old page number with old items. The list should stay consistent and recoverable.

Right now the enqueue callbacks act on whatever arrives. If a refresh resets `page` to 1 while an older request is still in flight, that reply still adds items or flips the spinners and empty view. I'll compare the page number the request was made for, probably the fetch method's `pageNumber` argument, with the current `page`, and return early on a mismatch in both `onResponse` and `onFailure`. The scroll listener has probably already incremented `page` before fetching. So on a non-200 reply or a failure for a page above 1, I step `page` back. That way the next scroll requests the same page rather than jumping past it. Page 1 keeps its existing behaviour of showing `emptyLayout`. `onFailure` hides `itemProgressBar` but never `loadingBar`, so I hide that too, matching the non-200 branch. When an empty first page shows `emptyLayout`, I set `emptyText` to `R.string.no_item_found` so it doesn't keep text from an earlier state.

`onViewCreated` resets `lastPage` but not `page` or `blogs`. A fragment whose view is destroyed and rebuilt keeps both fields, so it would fetch from a later page and stack new items onto old ones. Resetting `page` to 1 and clearing `blogs` there fixes that. `SlideListFragment` gets the same treatment. Tests should cover four things. A stale reply after a refresh leaves the list untouched. A failed page 2 is requested again on the next scroll. Both bars are hidden after a failure. A recreated view starts at page 1 with an empty list.